When a DiscountLegacy has no product ids (for example, the "kg" element is missing from the source data), reading productIdGroups throws a NullPointerException. It should return null instead, so callers reading a discount without product ids don't crash and can treat the groups as absent.

Right now productIdGroups just delegates to hackProductIdGroups. That function starts by checking productIds with an elvis operator and explicitly throws a NullPointerException when it is null. The existing comment already says a missing "kg" element makes productIdGroups and getId throw rather than return null. The property is declared nullable, so callers probably expect null as the "absent" signal, not an exception.

I'll put the null check in the productIdGroups getter and return null there, leaving hackProductIdGroups unchanged. Its return type is non-null, and making it nullable would ripple into every caller. getId still throws for a missing "kg" element if it calls hackProductIdGroups directly. That path needs a separate look, and the comment should only claim the getter is fixed. A test should check that productIdGroups is null when productIds is null, and that grouping with blank separators behaves as before when ids are present.